The loyalty service API is moving to Kotlin properties: `clientId` and `configuration` are read as values, and the configuration is now always present instead of possibly null. The event-bus wrapper still calls the old getter and setter methods for client id, configuration and language. It needs to follow the new API so the module compiles and bus callers get the same answers.

The bus wrapper builds subscribers that call `service.getClientId()`, `service.getConfiguration()` and `languageDelegate.setLanguage`/`getLanguage`. `LoyaltyService` already declares `clientId` as a `val`. `getConfiguration()`, which could return null, becomes a non-null `configuration` property. That also fits the config subscriber, which already declares a non-null `LoyaltyConfiguration` result. The language delegate probably gets the same treatment, with a `language` var in place of the method pair. I still need to check its declaration and every other implementer of `LoyaltyService`.

The fix is to read and assign the properties directly inside the existing handlers. I keep the `result { }` wrappers so that an exception thrown while reading `clientId` or `configuration` still becomes a failed Result instead of escaping the handler. Null handling in callers is no longer needed.

The set-language handler must still assign before returning success, so a later LOYALTY_GET_LANGUAGE reads the new code. A test should pin that round trip, check that the client id and configuration come through unchanged, and check that a throwing property read becomes a failure.